The block renderers mix two naming styles for the same settings. Some calls read "apply…" and others "set…". The depth-test switch is called depth test even though callers treat it as "hidden". The position setter is called setPos. I want one consistent vocabulary across every renderer: setBlend, setTransparency and setHidden for the style flags, and withPos for placing a block. That way callers see the same names on every renderer.

Today the ToBlockRenderer constructor turns on blending, transparency and depth testing through the applyBlend, applyTransparency and applyDepthTest calls. It then overrides setPos so that a caller holding a plain BlockRenderer is routed into applyPos. applyPos calls super.setPos and returns this with the narrower type. The shared renderer API is moving to setBlend, setTransparency, setHidden and withPos. If this class keeps the old names, the @Override on setPos probably no longer compiles, and the constructor calls probably no longer resolve.

I keep the existing shape and only swap the names. applyPos must call super.withPos, not withPos, because the override delegates back into applyPos and would otherwise recurse. The doc comment should name withPos so it still explains that. The sibling block renderers (From, Green, Blue, Teal, Magenta) get the identical edit. A test should check three things. A new instance has blend, transparency and hidden all enabled. Calling withPos through a BlockRenderer reference sets the position and returns without a stack overflow. applyPos still returns the same instance.